Every puzzle board plugs into the same widget base class and completion interface, yet each one names its hooks differently. One board's hint method is called showNextHint, another's startHints, another's advanceHint or showSolution. The draw hook is drawBoard in some boards and drawContent in others. Theme colour lookups also vary from board to board. That makes it hard to treat boards the same way or to add a new one. All boards should follow one shared contract: one hint method, one overlay-drawing hook, one small set of theme colours, and one place for sound effects. What players see should not change.

In this link-puzzle view, non-final boards take their dot colour from the theme's getDotColor. Final boards register no touch listener and keep black dots. An accepted move marks the current hint as selected and calls showNextHint. The act loop also calls showNextHint every frame while canFinish() holds and isFinished2() does not, which is how the first hint starts and later hints get picked up. Dots are drawn in an override of drawBoard, after calling super. The sound effect type is imported from the core package.

The board compiles against shared pieces that are being unified: EffectWidget's draw hook, the Completable hint method, the theme's colour accessors, and SoundEffect, which now lives inside Assets. The sibling boards (BoardActor, EquationBoard, BoardView) are being moved to the same names. So here I rename showNextHint to showHint, both the override and its two call sites. I rename drawBoard to drawOverlay and keep the super call, so the base drawing still runs first. I fix the SoundEffect import, and dots now use getTextColor. I considered keeping the old method names as delegating shims, but that keeps exactly the divergence I'm trying to remove. The @Override annotations work in my favour here: any name I miss fails to compile instead of silently never being called. Files I haven't updated yet will probably need the same edits.

Two edge cases need care. Final boards must still skip the listener and keep black dots, because only the non-final branch reads the theme. The per-frame hint call must stay behind the same canFinish/isFinished2 guard. Tests should check three things: an accepted move while a hint is active advances to the next hint, hints start on their own once finishing is allowed, and dots still render with the text colour on non-final boards and black on final ones.